Several wizard tests each repeat the same boilerplate to drive a wizard: open its dialog while auto-answering dialogs, poke some controls, call performFinish, close the dialog. The database wizard test even keeps its own private helper for this. The copies drift apart in small ways and obscure what each test checks. I want each test to state only the wizard under test and what it does on its pages, with one shared way of running a wizard to finish. The test documentation should also say which jobs each test covers.

Today the database wizard test has a private static finish(IWizard, String) helper. It wraps answeringDialogs around create(wizard), optionally clicks a named button on the dialog's current page, calls performFinish and closes the dialog. The extract test cannot use it because it needs to click inside the second page's ScrolledComposite, so it writes the same open/act/finish/close sequence inline. The class-project and instance-wizard tests do the same thing again by hand. There are four near-identical sequences and one helper whose single String parameter is too narrow for the extract test.

The cause is that WizardDriver offers the building blocks (create, click, controls, answeringDialogs) but no operation for running a wizard to completion. I plan to move that operation into WizardDriver as finish, taking the wizard and a callback that receives the wizard's page array. A callback over the pages covers every case I have. The export wizard clicks "Integration" on pages[0]. The GSI export needs nothing, so it passes an empty lambda. The extract wizard reaches into pages[1] for the tree content and clicks the select-all label. Widening the String parameter to a list of buttons would fail the extract case, and keeping per-test helpers would preserve the drift. Once the shared helper exists, the private one and the imports it needed (answeringDialogs, create, IWizard, WizardDialog) go.

There is one subtle difference. The old helper clicked on dialog.getCurrentPage(), whereas the callback indexes pages directly. For the export wizard the first page is the current one after opening, so pages[0] is equivalent. I should still confirm that the order of getPages() matches what the dialog shows. The extract test depends on the dialog having already asked the environment page for its next page, which rebuilds the trees. That comment stays, because the callback has to run after create, inside the dialog's lifetime, or the click lands on stale controls.

finish should probably return whether performFinish succeeded, so the new release wizard test can assert it directly. The instance-wizard test used to assert isPageComplete before finishing. If the shared helper checks completeness itself, or the boolean covers it, nothing is lost. I need to look at that when writing it. Answering dialogs must stay inside the helper, since the export and extract wizards may raise confirmation dialogs that would otherwise block the test.

The other callers change the same way. CreateInstanceWizardTest and NewClassProjectWizardTest switch to finish and drop answeringDialogs. The new ReleaseWizardsTest is written against it from the start. While I am in the database test, I want the class comment to name the jobs it exercises: F1 with an environment, F2 and F6. I also want a note that the GSI export ships the subset in place of the class, because otherwise the expected equipment-model file looks arbitrary.

The tests should keep their existing assertions unchanged. The export ends up under INT_GSI/instance-unit/Demo_DU_M.fec01.xml. The GSI export puts the equipment model, deploy unit and instance under DEV_GSI. The extract recreates fec01Timing.xml and writes an ID attribute into the instance. If these still pass after the switch, the shared helper drives the wizards exactly as the inline code did.